When no stream metadata is available, the fallback track-info dialog shows the item's URL instead of its description. It should show the description, matching the normal track-info path, and leave no pending track item behind once the dialog opens.

Today the fallback runnable removes dialog 3 and hides the progress indicator. It resets scrolling through an instance method on the player, sets the title from the item, and blanks artist, album, year and shoutcast. It then stores the item's URL in trackInfoUrl and calls prepareTrackInfo before opening dialog 2. The callback path is moving to a description field and to clearing the pending item, so the fallback has to follow, or the two dialogs show different things. I set trackInfoDescription from item.getDescription() and clear the pending item through the static helper on Audio155437.

I also switch the scroll reset to Audio155437.resetTrackInfoScroll(player). The cancel listener and the new runnable already use that form, which probably means the instance versions go away. I still need to look for any remaining callers of prepareTrackInfo, trackInfoUrl and the instance reset. It is unclear whether getDescription can return null, so the dialog's handling of that needs a look. A test should run the fallback and check several things: dialog 3 is removed, progress is hidden and the title matches. The other fields should be empty, the description should equal the item's, the pending item should be cleared, and showingTrackInfo should be true before dialog 2 is shown.